The Jobs tab on the main screen has no tests of its behaviour, only of the launcher, tabs, drawer and options. Infinite paging, pull-to-refresh, deadline labels and opening a job could all break without anyone noticing. I want a test that checks several things. A short first page fills itself up. Resting at the bottom loads more. A swipe starts over from page one with no duplicates and no stale rows. The header, the ad slot and the deadline text and colours show correctly. Tapping a job opens its details with the right data. The list-reading helpers should also be usable by other screens' tests.

Right now the main activity test class launches the app and checks the tabs, the drawer and the options menu. Nothing looks inside the Jobs tab's list. The paging logic, the swipe refresh and the click handling in JobsFragment are the parts most likely to regress, so I want a single scenario that drives the tab end to end against the fake backend. I'm assuming the Backend helper offers waiting, counting and listener lookup. That still needs a look.

First I find the list. I walk the support fragment manager's fragments, pick the JobsFragment and take its list_jobs view. The first page holds fewer than 10 rows, so the fragment should fetch the second page by itself. I wait until there are at least 10 rows and "Teacher (Mathematics)" appears. Then I check the layout of the list. Position 0 is a Header. Position 3 is a NativeAdItem whose row is an empty ViewGroup, since no real ad is loaded. Position 1 is "Accountant" with "Deadline: Today" in the red colour resource, and position 2's deadline is orange. I build rows through the adapter's getView with a null convertView rather than reading list children, because Robolectric may not have laid the list out.

For paging on scroll, ListView exposes no getter for its scroll listener, and SwipeRefreshLayout has none for its refresh listener. Simulating real touch gestures under Robolectric would be fragile. So I pull the listeners out by their field names, mOnScrollListener on AbsListView and mListener on SwipeRefreshLayout. I call onScroll with the last visible rows, then onScrollStateChanged with SCROLL_STATE_IDLE, and wait for "Boat Captain" from the next page. This depends on internal field names, but it exercises exactly the code the app registers, which is what I care about.

The refresh case carries the subtle edge cases. After the swipe, the list must begin again from page one. "Accountant" should sit at position 1 again and appear exactly once. "Boat Captain" from the later page must be gone. A refresh that appends instead of replacing, or that fails to reset the page counter, would fail one of these. Waiting on "Teacher (Mathematics)" means the auto-fill of the second page has finished before I assert.

Last, clicking row 1 should start JobDetailsActivity. The intent should carry job_url, job_title "Accountant", job_company "Island Traders Pvt Ltd", type "jobs" and id "101". The details and bookmarks handling rely on exactly these extras.

The helpers should be static and package-visible so the new tests for search, single-source, expiring and bookmark screens can import them. row(list, position) builds the view for a position. rowsOf(list) returns the titles of Job items in order and skips headers and ads, so other tests can compare titles without caring where ads are placed. The imports grow to match: assertTrue and assertFalse, the view and widget classes, Fragment, SwipeRefreshLayout, ArrayList and Collections.